The gradient drawable builder used across the app has one-letter method names, and callers like the nickname label's couple/guard tag can't be read without opening the builder. One letter even means different things depending on arguments. I want every caller to use descriptive method names, with no change in how anything looks.

In `NickNameLabelView`, the couple or guard branch pads the view and then chains `UniversalDrawableFactory.c()` through `d(2)`, `h(2)`, `b(start, end)`, `f(0)` and `a(this)`. The `isCouple` ternaries choose between the couple and guard colour pairs. Nobody can tell from these names that they set the shape, the fill mode, the gradient colours and the gradient orientation, then apply the result as the background. Other callers make it worse. There, `a` is a corner-radius setter taking a context, a clipper setter and the apply-to-view call, and `b` is both the two-colour gradient and a single-float radius. So one letter means different things depending on its arguments.

I am renaming the methods on the builder itself, not adding a readable wrapper next to it. That way every call site reads clearly: `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation` and `asBackground`. The arguments and their order stay as they are in this file, so the tag should render exactly as before. Every other caller has to move over at the same time, including the Kotlin ones. A test or visual check should confirm that couple and guard tags still get their own gradients and padding, and that the else branch still clears a reused background.